The item cache, StuffCache, is being replaced by a new local data source, and the old object no longer serves boxes, items or tags the way the screens expect. MyStuffViewModel and its sibling view models have to read from the new data source so the My Stuff screen still lists unboxed items and boxes correctly.

Today MyStuffViewModel imports StuffCache and reads two properties from it while it rebuilds viewModels: unboxItemsSorted and boxesSorted. The unboxed header and its row appear only when unboxItemsSorted is non-empty. The local data layer is moving to ItemLocalDataSource, which provides boxes through a getBoxesSorted() function instead of a boxesSorted property. I keep the StuffCache name by importing ItemLocalDataSource as StuffCache. That keeps the change small and avoids touching every call site in the view model body. Only the boxes lookup needs a different call. unboxItemsSorted keeps its property form, which I still need to confirm the new source provides.

The same swap has to happen in ChooseBoxViewModel, the choose-box dialog, ChooseTagViewModel, SearchViewModel, the item edit and detail view models, and ItemsSortViewModel. Several of these also need to map old enums to the new model types. A test should check that My Stuff still hides the unboxed section when there are no unboxed items and lists boxes in the sorted order the new source returns.